The attachment list screen is hard to read and hard to test. Its search field and the listener classes around it have vague or inconsistent names: a clear-text listener, a hide-on-focus listener, a filter callback. They do not say which widget or event they serve, and they do not match the naming used on the login and signature screens. The helpers that merge downloaded attachments, sort the list and delete files are private, so unit tests in the same package cannot call them. I want clear, consistent names and helpers that tests can reach, with no change in behaviour.

The activity holds the search box in a field called searchEdit. It wires that box to three listener objects: ClearTextListener for the right-hand drawable, HideOnFocusListener for focus changes, and AttachmentSearchWatcher for text changes. The bottom popup uses FilterCallback, the clear-all dialog uses ClearAllClickListener, and the long-press action menu uses AttachmentMenuClickListener. Sort rules 3 and 4 use PinyinNameComparator. None of these names is wrong, but they do not share a pattern. From "FilterCallback" alone you cannot tell that it is the file-filter popup's observer. The same kind of thing is also being tidied on the login, signature and forgot-password screens, so this screen should follow the same scheme.

I am renaming rather than restructuring. Each listener takes the activity, and some take extra arguments such as the attachment and its adapter index, so only the class names change. The field becomes searchInput, which matches names like mobileInput and nameInput elsewhere. The listeners become SearchClearClickListener, SearchFocusChangeListener, SearchTextWatcher, FileFilterPopupListener, ClearAllFilesClickListener and AttachmentMenuItemClickListener, so each name says which widget it serves and which event it handles. The sort comparator becomes FileNameComparator, which describes what it compares rather than how. I could fold the listeners into anonymous classes inside the activity, but named classes are easier to test on their own, and the other screens already use standalone classes.

For testing, addDownloadedAttachments, sortAttachments and deleteAttachmentFiles lose the private modifier and become package-private. That is as little as tests need, and it keeps them out of the public API. ForgetPwdCodeInputActivity.isValidCode gets the same treatment. I am not changing what these methods do. addDownloadedAttachments still adds nothing when this.attachments is null, still skips null entries, entries already in the list and entries not yet downloaded, and still returns only the new ones.

Every use of the old field and class names has to follow. The listener classes themselves need renaming wherever they live, and so does the comparator class. Anything else that refers to searchEdit, such as the code that builds the sort menu and reads the keyword, must switch to searchInput. The doc comment above sortAttachments still names PinyinNameComparator and needs a look. The same kind of stale reference probably exists in SignatureActivity, where a comment still mentions ProfileUpdateCallback.

Three edge cases stand out. sortAttachments switches on this.sortRule rather than on its sortRule parameter, so any test has to account for that. I am leaving it as it is here, but it deserves a separate look. The method also sets the process-wide java.util.Arrays.useLegacyMergeSort property every time it runs, which a test suite running in a single process will notice. The search bar is a list header, so click positions are offset by getHeaderViewsCount, and the renames must not disturb that.

Tests should pin down the following. addDownloadedAttachments returns only entries that are non-null, new and downloaded, and returns nothing when the current list is null. Rules 3 and 4 give ascending and then reversed name order, 5 and 6 do the same by file type, and an unknown rule leaves the order untouched. deleteAttachmentFiles removes the file at each attachment's download path. isValidCode accepts exactly six digits, so it rejects "12345" and "1234567".